Our dialogs are shown through a project-local popup builder wrapper (PopupBuilder/PopupFactory) whose method names vary from file to file. We want every dialog launched directly through the XPopup library builder, keeping each dialog's current dismissal behaviour, so the wrapper layer can be retired.

In SpecialEffectsModuleHelper, the ads dialog and the nested free-gift dialog are shown with PopupBuilder.DialogBuilder(activity).setCancelable(false).setContent(...).show(). Elsewhere the same wrapper is called with setCancelable, setCanceledOnTouchOutside, setCancelableOutside, setDismissOnTouchOutside, setPopup, setContent or asCustomPopup. Several names describe the same setting, which makes the intent hard to read. I'm replacing each call with XPopup.Builder plus asCustom, and using the library's own option names: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and popupAnimation.

The tricky part is what setCancelable(false) means on its own. I'm reading it as blocking both the back press and outside taps, because neither dialog here should be dismissable by the user. So both dialogs get dismissOnBackPressed(false) and dismissOnTouchOutside(false), not just the back-press flag.

Other callers need the same migration. CourseLauncher keeps cancelableTouchOutside passed through as a parameter. The XPopup import replaces the PopupBuilder one.

To test, confirm that neither ad dialog closes on back or on an outside tap. Also confirm that the free-gift dialog still opens from inside the ads dialog's callback.